The Wordle share text hardcodes "/6" as the number of allowed tries, even though the game already has a max-tries setting used for the loss check. The shared result should always show the real limit, so changing the limit can't make the share text wrong.

Right now wordleShareBody and wordleCombinedBlock both build a header like "Сөзділ <day> <guesses>/6". The 6 is a literal. Meanwhile isWordleLoss already compares the guess count against WORDLE_MAX_TRIES, so the rules and the share text can drift apart. I'll interpolate WORDLE_MAX_TRIES in both strings. That ties the displayed denominator to the same value that decides a loss. I'm leaving the rest of the format alone: the colon in the combined block, the double newline versus single newline, and the emoji grid.

This is part of a wider push to replace scattered literals with named constants. Other places are switching persistLoad keys to constants at the same time. While the denominator stays 6, the output bytes should stay identical. A test should pin the exact share strings for a few guess lists, including a loss with a full board. It should also assert that the denominator matches WORDLE_MAX_TRIES, so the two can't silently diverge again.